The delete-confirmation dialog in EmptyFoldersActivity still explicitly casts each findViewById lookup to Button or TextView. These casts are redundant with the generic findViewById in current Android APIs, and they add noise and lint warnings. The dialog code should read cleanly without changing its behaviour.

The dialog inflates R.layout.dialog_rate and then looks up the yes and no buttons, the header and the message, casting each result by hand. Dialog.findViewById is generic in current AndroidX and API levels, so it infers the type from the variable it is assigned to. That makes the casts redundant, and lint flags them. I am dropping the casts and keeping the declared types of btn_yes, btn_no, txt_title and txt_mess. Keeping those types is what lets inference still produce a Button or a TextView. If I used a looser local type such as View, the setText calls would no longer compile.

At runtime nothing changes. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the matching dialog in StartActivity and to the banner container in UnusedAppsActivity. In UnusedAppsActivity the ViewGroup import also becomes unused and should go. A successful compile is the real check here, plus a quick manual look that the dialog still shows its text and buttons.